The PlayerScreen source still imports the unclear types app.core.e96 and app.core.uxc, next to separate imports for Compose's Modifier and java.lang.Object. The import block should name the real types the code uses, and it should match the other screen files that are being cleaned up the same way.

Today the import list pulls in app.core.e96 and app.core.uxc in their alphabetical slots among the other app.core imports. Modifier and Object are imported separately, tacked on after the Dispatchers import at the end of the block. The names e96 and uxc are unclear. Sibling files get the same treatment: their e96/uxc imports give way to Modifier and Object, and zla is replaced by TextStyle. So those two imports probably correspond to Modifier and Object and add nothing to this file's readability. I drop them and move the Modifier and Object imports into the slots they leave, so this file's imports line up with the other files.

This is import-only and should change no behaviour. The main risk is a body reference to e96 or uxc that I have not checked. I need to search this file for either name, and for other placeholder types like zla, before assuming nothing else needs editing. The test that matters is that the file and its sibling screens still compile, with no unresolved or duplicate imports.